The habit-creation click handler still casts the tapped item's data to Serializable before adding it as the "type" extra, and imports Serializable only for that. The data is already typed, so the cast is noise. Tidy it up without changing what CreateActivity receives.

Right now onClick builds an Intent for CreateActivity and puts this.parent.item.data under "type" with an explicit Serializable cast. It then starts the activity for result with request code 1005, having first cast the item's context to Activity. The list items are generic (MRelativeLayout<HabitType> elsewhere), so data probably already carries a concrete type. That makes the cast leftover clutter, like the HabitType casts being dropped in TypeListItemView and TabViewPagerAdapter and the Serializable cast in RecordClickListener. I'll drop the cast and the now-unused java.io.Serializable import, and leave the Activity cast and request code alone.

Compilation depends on the data type. It has to resolve to Intent.putExtra(String, Serializable) on its own. I need to confirm the data type implements Serializable and not Parcelable too, since having both would make the overload ambiguous, and having neither would fail to compile. A test should check that CreateActivity still receives the same object under "type" and that the result returns with code 1005.